After the home screen is opened, the login screen's title bar background shows up semi-transparent. Screens should keep their own background opacity. A Weibo third-party login should also save a user icon in preferences, so the profile has an avatar to show.

Several screens call getBackground().setAlpha(100) to make a caption strip or overlay see-through. MainActivity does this on linearLayout_silder, and AnchorActivity does it on relativeLayout4. Drawables inflated from the same resource share constant state, so that alpha probably leaks into every view using the same background. That likely includes the bar holding imageview_back on the login screen. Calling mutate() before setAlpha gives each view its own state. Setting the alpha on the view instead would also fade the children, and a separate drawable resource per screen would duplicate assets. Other callers of setAlpha on a shared background still need a look.

The test opens MainActivity first, because that is where the alpha is set. It then checks that the grandparent of imageview_back on the login screen has a background alpha of 255. For Weibo, the test pins the usericon preference to "drawable://" plus android.R.drawable.sym_def_app_icon. Where that value gets written during third-party login still needs checking.